The disease screens (treatment, diagnosis, about, and the gynaecology ones) look up every view with an explicit cast in front of findViewById, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant: the lookup already returns the type the variable is declared as. They add noise to every line and trigger redundant-cast warnings. The lookups should read without the casts. Every screen should behave exactly as it does now, including the Hindi relabelling, the text taken from the intent extras and the showing or hiding of the image card.

In the treatment activity's onCreate, each view lookup is written with a cast. That covers the heading TextView treath2 and the four buttons but1t to but4t in the language==1 branch, the ImageView imageclicnitreat, the TextViews clinitreattext and diseasename, and the CardView cardimagetreat in both branches of the flag check. findViewById is generic and takes its type from the assignment target, so every one of these casts is redundant. The sibling screens treatgyne, diagnosis, aboutdis and aboutgyne use the same pattern. I'm cleaning them together so the codebase stays consistent. A few lookups, such as clinidiagtext in diagnosis and abouth2 in aboutgyne, already omit the cast. I'm matching those rather than keeping the older style.

The simplest route is to drop the cast and leave the declared type in place. I could switch to view binding or declare the fields once, but that is a larger refactor and changes how views are reached. All I want is less noise, with structure and control flow left as they are. The declared types stay the same, so each inferred type is identical and no behaviour changes. The intent handling, the null-as-empty-text behaviour, and the condition that decides whether the card is GONE or VISIBLE all stay as they are. Since this change does not touch the mismatch between the handlers and the list of flags, which those comments describe, I'm leaving those comments alone.

One edge case needs care. A cast used to make the mismatch obvious if a layout id pointed at a view of a different class. The generic version fails the same way, with a ClassCastException at the assignment, so nothing is lost there. For tests, it is enough to pin down that each screen still inflates and sets its texts, that the Hindi branch relabels the buttons, and that the card visibility follows the disease flags.